The tool preference page's constructor takes its first two arguments as "key column" and "value column" labels. Callers actually pass a project and a build configuration there, so the names and Javadoc mislead anyone who writes a subclass or caller. The names and documentation should say what these values really are, and the page should behave exactly as it does now.

The abstract ToolPreferencePage constructor stores its first two arguments in keyColumn and valueColumn and documents them as column labels. Subclasses such as DefaultCleanToolPreferencePage forward their own first two arguments straight into those slots. That subclass's first two parameters are misnamed as well (title, buildCfg), and they carry the project and the build configuration, not column labels. The wrong names are a matter of mislabelling, not of any wrong behaviour. So I rename the fields and parameters to projectId and configId, update the Javadoc, and fix the subclass's parameters to projectName, configName and title.

I could also rename getKeyColumn and getValueColumn, but subclasses probably call them. I keep their names and have them return projectId and configId, so callers see the same values. The class also has a getProjectId accessor, and I still need to check what it returns and whether it overlaps with the renamed field. A test should check that a page built with a project and a config still returns those same two values from getKeyColumn and getValueColumn, and that entry parsing of prefValue is unchanged.